MapLocation decodes its kind and alternate kind through the ValueType enum and its lookup table, but the values it reads are opcode indices, not value types. The special branch that reads an extra kind and flags is keyed on ValueType.SECOND, which does not describe what that case means. Map location headers should decode into the opcode type, with the extra-field case identified as the array opcode, so the field types and branch match the protocol and the code reads correctly.

Right now both decodeFrom and readHeaderPlain read an index, look it up in ValueTypes.all(1861835811), and store the result in kind, which is typed ValueType. When kind equals ValueType.SECOND they read a second index into altKind plus a flags value scaled by 346817625. The constructor comment says the same thing in terms of SECOND. The trouble is that these indices refer to opcodes, so the fields carry the wrong type and the branch condition names a value type that has nothing to do with what is being decoded.

I'll retype kind and altKind as OpCode and resolve both indices through LoginHelper.getLoginStateArray(1861835811), which probably returns the OpCode table in the order the stream expects. That ordering needs a check against the writer side. The extra-field branch becomes OpCode.ARRAY == this.kind in both readers. The two readers must stay consistent, so I'm changing them together. I'm keeping the field order, the i <= 311660679 guard in decodeFrom, the flags scaling, and the constructor default of -346817625. Only the comments switch from SECOND to ARRAY. I considered just renaming the ValueType constant, but that would leave the fields on the wrong enum and would affect every other user of ValueType.

Any other code that reads kind or altKind as ValueType will no longer compile and needs updating. That still needs a look, though no other file is part of this change. A test should decode a stream whose first index maps to ARRAY and confirm that altKind and the scaled flags are read before the strings and the X-then-Y coordinate pairs. It should also check that a non-ARRAY kind leaves flags at its constructor default.